The menu card click handler is out of step with the rest of the app. It gets its context through an accessor named `b0()`, whose meaning is unclear. It takes `Intrinsics` from the Kotlin internal package, while the rest of the codebase is moving off that package. The pending card points at the old pending-status screen instead of the pending-orders screen the app now uses.

The handler should read clearly and match the surrounding code. Every card must still open the same destination as before, except the pending card, which should open the pending-orders screen. The tutorial card must still reset the tutorial flag before it starts the tutorial.

Today the listener switches on the card index. Index 0 starts `ActivityRedFarmacias` and index 1 starts `ActivityCantidadFarmacias`; both build the Intent from `menuFragment.b0()`. Index 3 calls `replaceFragment(new PendingStatusFragment())`. The default branch, which is the tutorial card, does three things in order: it opens the "data_audifarmapp_tutorial" preferences through `b0()`, puts `tutorialRealizado` to false and commits, and then starts `ActivityRecorrido`. Every branch first runs `Intrinsics.h(menuFragment, "this$0")`. The problem is not behaviour. The name `b0()` says nothing about what it returns, the import still points at the Kotlin internal `Intrinsics`, and the pending screen class is not the one the app uses now.

For the context I will use `requireContext()`, the standard AndroidX fragment accessor. I am not choosing `getContext()`: it can return null, and then each call site would need a null branch, because both the Intent constructor and `getSharedPreferences` need a real context. `requireContext()` throws if the fragment is not attached. That is the right failure for a click that comes from the fragment's own view. I believe `b0()` already behaved that way, but I still need to confirm it. The `Intrinsics.h` calls stay as they are. Only the import changes, to the package the other listeners now use, so I need to check that the replacement class offers the same `h` method.

Index 3 will open `PendingOrdersFragment`. I still need to confirm that this class exists, that it has a no-argument constructor, and that `replaceFragment` accepts it. I also need to check whether anything else still refers to `PendingStatusFragment`.

Tests should cover four things. Indices 0 and 1 launch their activities. Index 3 replaces the content with the pending-orders fragment. The default branch writes `tutorialRealizado` as false before `ActivityRecorrido` starts; it uses `commit`, so the write is synchronous.